The dialog helper ChoiceDialog exposes its setters with a trailing "2": setIcon2, setMessage2, setButton2 and setView2. Every caller in the app and in the tests has to use these odd names, and nothing about them explains the suffix. They read as if a second variant existed, and they do not match the AlertDialog methods they wrap. I would like these setters to go by the plain names setIcon, setMessage, setButton and setView. Dialog code should read naturally, and nobody should have to wonder whether a non-"2" version behaves differently.

ChoiceDialog wraps an AlertDialog held in m_dlg. Each of these setters checks UiThreads.sIsUiThread(). On the UI thread it casts m_dlg to AlertDialog and calls the framework's setIcon, setMessage, setButton or setView. Off the UI thread it probably posts the same work to the UI thread. setButton2 routes the click to fireButton(which), and "which" is the framework id such as BUTTON_POSITIVE (-1). The "2" suffix carries no meaning. In this file, the data upload/download menu, the backup/restore menu, the restore file picker and the restore confirmation dialog all go through these names.

I will do a plain rename: setIcon2 to setIcon, setMessage2 to setMessage, setButton2 to setButton and setView2 to setView. Bodies and parameters stay untouched. I could keep the old names as deprecated forwarders, but they are used only in this codebase, so a clean rename is simpler. Before relying on that, I need to look at DialogWrapper for existing methods with these names and signatures. A clash there could become an accidental override or an ambiguity, and setTitle is already called unsuffixed, so I need to know where it lives. The class Javadoc mentions setButton2, and so does the inline comment in the button listener; both should follow the rename.

Every call site has to change in the same pass, or the build breaks. That covers this class, SettingsActivity, AccountStaffActivity, BillDetailActivity, IncomeExpenseActivity, AccountDetailActivity, SingleChoiceDialog, BaseWindowTest and any other files still calling the old names. A search for the four suffixed names should come back empty afterwards. In the restore picker, the padding arguments (20, 40, 20, 20) and the button ids must be passed through as they are now. Behaviour does not change, so the existing BaseWindowTest is the check. It calls setMessage2 and setButton2, then clicks BUTTON_POSITIVE on the latest dialog. It should still reach the listener with -1, which pins down that the renamed setButton still maps framework ids straight through fireButton.